Two contact book problems need fixing, and the tests should cover both. First, a tag the user types on a contact can't be removed straight away with its chip's remove icon. It should carry the id the server gives it, so it can be removed like any other tag. Second, after a contact page fails to load and shows the server's error text, applying a filter should page the list again instead of staying stuck on the failure.

The contact details test adds tags, removes the first chip and checks the count drops from 3 to 2. It never types a tag and then removes it. My guess is that a typed tag's chip is built only from the typed text, so it has no server id and a remove does nothing useful. The fix should take the id from the server's reply to the add and store it on the new chip. Then the remove icon on that chip, at position 2 after typing "Met at booth", is handled like any other. The test types the tag, waits for three chips, removes the third and waits for two.

For paging, the test currently filters by "s" straight away and expects ten rows plus a footer, with a count text starting with "10 ". I want the next contact_book request to fail with a 500 and "Contacts are unavailable". The test then waits until the footer at row 10 shows loadmore_errorlayout. After that, the same filter must still page, giving 11 rows and the count text. The failed state probably lingers and blocks the next load, so the listing code needs a look to make sure a new filter clears that state. The existing checks that retry asks for the failed page again and that no match gives the empty state stay as they are.